TeaWinningThatActivity no longer compiles against the current Android SDK. There, findViewById is generic, and Kotlin cannot work out its type at the few call sites where the result is used directly. This happens when reading `.id` to compare with the clicked view, and when chaining into a second lookup for the empty-state text. The activity should build again. The award screen's selector dropdowns and its "暂无数据" placeholder should behave as they do now.

The activity finds most views with findViewById and casts the result, for example `findViewById(R.id.listView) as ListView`. It also passes lookups as arguments to showPopuptWindow. Since findViewById became `<T extends View> T`, those calls still resolve, because the cast or the parameter type gives Kotlin something to infer T from. The call sites that break are the ones with no such hint. In onClick, each branch compares `view.id` against `findViewById(R.id.ll_select01).id`, and the same for ll_select1 and ll_select2. In the setup code, `findViewById(R.id.view_no_data)!!.findViewById(R.id.textView)` dereferences the outer lookup before any cast applies. In these places T has no constraint, so compilation fails.

I could add a cast on each call, but that claims a more specific type than the code needs, and it reads oddly next to a `.id` access. Giving the type argument explicitly as `<View>` states exactly what is used, which is only View's id and its own findViewById. The inner lookup under `as? TextView` can stay as it is, since the safe cast already drives inference there. I'll leave the cast-based and argument-based calls alone rather than rewrite the whole file.

Behaviour shouldn't change. onClick still dispatches on the same three ids, builds the same SelectAdapter for list1, list2 or list3, and opens the same popup. The empty-state TextView still shows "暂无数据". Other activities in the project probably hit the same inference error and still need a look. The real check is that the module compiles. After that, tapping each selector should still open its list, and an empty result should still show the placeholder.